Logging guards across the SDK compare against bare integers, so calls like Logger.isLoggable(3) or Logger.isLoggable(2) leave the reader guessing which level each one means. In this segmented-file class, the guards around the expected-size debug line, the "cache should be empty" warning, and the verbose segment messages all use raw numbers. I want every guard to name its level clearly, consistently across the codebase, so reviewers can see at a glance what gets logged where. Behavior must not change: each message should still appear at exactly the same verbosity as it does today.

Right now the file gates its logging with Logger.isLoggable(3) before Logger.debug calls and Logger.isLoggable(2) before Logger.verbose calls. In one place, where the next pending segment is taken off the head of pendingSegments, the guard also checks Logger.isEnabled(2). The numbers follow Android's standard priority values, where 2 is VERBOSE and 3 is DEBUG. Nothing in the call site says so, though. A reader has to already know that mapping, and it is easy to pair the wrong number with the wrong call.

The fix is to use the named constants from android.util.Log: Log.DEBUG for the debug guards and Log.VERBOSE for the verbose ones. That means importing android.util.Log into this file. The values are the same integers, so every guard evaluates exactly as before. The "already loaded!! discarding" message, the expected-size line in the average-segment-size calculation, and the completed-count sync from the database all keep their thresholds. In the place that checks both isLoggable and isEnabled, I replace both arguments, so the two checks still agree.

I could have added a set of level constants to our own Logger instead. But the existing numbers already are Android's levels, and other parts of the SDK are moving to the same android.util.Log constants. Using them keeps one vocabulary across the project rather than adding a parallel one. Every file that calls Logger with a literal level needs the same treatment, including the other toolkit classes, the download cursor, the bundle provider and the HTTP service. Some of those also use INFO, which is 4. Any remaining callers still need a sweep.

This is not a refactor of what gets logged. The "ERROR ERROR ERROR PelvaRa Cache should be empty" message stays at debug level even though its text reads like an error. Raising it would change output, so it is out of scope. The import name Log could clash with another class named Log somewhere in a file. That is worth checking per file, but nothing in this class appears to conflict.

A test does not need much. The build has to compile with the new import. A unit check could confirm that Log.VERBOSE equals 2 and Log.DEBUG equals 3, which pins down that guard behavior is unchanged. Under Robolectric or similar, one verbose-path method could be run with the logger set to DEBUG to confirm the verbose message is still suppressed.